The frame drop policy used by the MediaCodec decoder engine implements an interface with an unclear name, `ckk`, and its methods are named `bg`, `bh` and `be`. No one can tell what each callback decides. The class should plug into the media3 frame release control under readable names, so the early/late/drop logic can be understood and maintained.

Right now `FrameDropPolicy` implements `ckk` with three methods. `bg(earlyUs, elapsedUs)` delegates to `SharedHelpers.isEarlyTimestampRange`. `bh(...)` always returns false. `be(earlyUs, elapsedUs, isLastFrame)` returns true when `earlyUs < -30000` and the frame is not the last one. Reading the bodies, these are the force-release, ignore, and drop decisions that media3's `VideoFrameReleaseControl.FrameTimingEvaluator` expects. So I'll implement that nested interface, import it, and rename the methods to `shouldForceReleaseFrame`, `shouldIgnoreFrame` and `shouldDropFrame`. The bodies and the -30000 threshold stay exactly as they are. This is a naming and typing change, not a behaviour change.

The rest has to move in step. `MediaCodecDecoderEngine` stores the policy in `noOpListener` and builds the release control, so its field types switch from `ckk`, `ckl` and `ckj` to the media3 types. The calls it makes on the helper get readable names where I'm sure of them, such as `setOutputSurface` and `onStarted`. `VolumeListener` also holds a `ckl`, so it changes too. The `@Override // unnamed.ckk` comments are now stale and probably need a look. A test should check that the drop decision flips exactly at -30000 and is never made for the last frame, and that the ignore decision is always false.